The device class is hard to read and easy to break. Its notification logic, status parsing and the JSON for scenario conditions and actions compare against bare numbers (1, 2, 3, 5, 0), and the PendingIntent flags are passed as one unexplained integer. A reader has to trace each value back to a comment to know what "on == 2" or "type == 5" means, and a wrong digit would go unnoticed. The code should read in terms of what each value means, while notifications, alerts and the JSON sent to and read from the device stay exactly as they are.

Right now the class decides about notifications by comparing each setting's `on` field with 1, 2 or 3 and its `alarm` field with 0. The status handler maps the names "Arm", "Disarm", "SOS" and "Home" to 0, 1, 2 and 3, and a comment explains that these match the public ARM, DISARM, SOS and HOME constants. So the names already exist, and the switch simply doesn't use them. The condition and action `toJson`/`fromJson` methods branch on type numbers 1 to 9, and `getPendingIntent` passes the literal 167772160. Nothing here is broken, but every comparison depends on the reader remembering an encoding.

My plan is to swap each literal for a named constant of the same value and change nothing else. For settings that means ON = 1, OFF = 2, TOGGLE = 3 and SILENT = 0, the same scheme the other device classes use. For condition types: RF 1, POWER 2, SCHEDULE 3, TIMER 4, CIRCULATE 5, INPUTS 6, STATUS 7, INTERNET 9. For action types: STATUS 1, RELAYS 2, SMS 3, SCENARIO_ENABLED 4, SCENARIO_EXECUTE 5, RF 6. I need to check that each of these names exists in the right scope with exactly these values, and define any that are missing, because a single wrong value would quietly change the wire format. The flag literal is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so I write those two framework flags instead. The request code, taken from the MAC's hash, stays as it is.

One trap is that the condition and action classes both use the names RF and STATUS, with different values. Inside the action class an unqualified RF resolves to 6, which is right for `this.type`. But `conditionType` holds a condition type, so its check against 5 has to be written as Condition.CIRCULATE. Otherwise it could bind to the wrong constant or fail to compile. I'll spell out that qualification everywhere `conditionType` is tested, in both directions of the JSON. The existing comment already says `toJson` and `fromJson` must change together.

I'm deliberately leaving some numbers alone. The input and relay states compared with 0, 1 and the `< 2` bound are device-reported values, not setting codes, so naming them ON/OFF would mix two encodings; OFF is 2 for settings, while 0 means off for a relay. The `-1` for an unknown status name also stays, and so do the `on > 0` guards. The siren expressions keep their current form, `alarm == SILENT ? 1 : 0`, so the result is the same as before. I'm not reworking that logic here. The comment about the status numbers matching the constants becomes redundant, so I'll shorten it to the remark about -1. I'll also rename `setStatus`'s parameter from `code` to `status` to match `getStatus`.

Sibling classes carry the same pattern: the NPSX key checks, the NSRF1 relay loop, and AppNPT51, where "Compressor" is read into a variable called speed and "Speed" into mode. Those should get the same treatment so the scheme is consistent. For AppNPT51 the `onStatus` parameter names should be corrected too, while keeping the argument order the interface currently delivers. Callers of that interface probably need a look.

Tests should fix the behaviour, since that is the whole point. For each setting value 0 to 3, paired with a leaving and an entering status, the notify flag, drawable and siren should match today's results. SOS should notify only when its setting is 1. A round trip through `toJson`/`fromJson` for every condition and action type, including relay and RF actions under a CIRCULATE condition, should produce the same keys (R1/R2 vs R) as before. And the PendingIntent flags should still equal 167772160.